The encode rule in this class works, but its flag handling is hard to follow. The optional flags value from the input object is read into a boolean named `f_b`, turned into an int named `i_b`, and checked with a double-negative test. Anyone reviewing or extending the mode and format branches has to work out what these values mean. I want readable, self-explaining names and a plain condition here, with no change at all to what the rule decodes, encodes or returns.

The rule reads the entry under `flagsKey` and, when it is present, turns it into a boolean with `ValueConverter.booleanOf`; otherwise it stays false. If that boolean is set, the int passed to `Base64Compat` becomes 1, otherwise 0. That int goes to `Base64Compat.decode` and `Base64Compat.encode`, and for one alternate mode and one alternate format it is OR'ed with 2. So the user flag controls exactly one bit, and given how it reaches the Base64 calls it probably means padding is dropped. I'll rename the boolean to `noPadding` and the int to `base64Flags`, which says what each one feeds into. I'll also replace `false != f_b` with a plain `if (noPadding)`, which means the same thing.

I'm keeping the two variables instead of folding them into one ternary. The split between "what the user asked for" and "the bits handed to Base64Compat" is useful, and the later `| 2` reads more clearly against a named int. I'm not touching the mode and format string comparisons or the logging calls. Their lookups are unclear, and renaming around them is out of scope.

Edge cases are unchanged. A missing flags entry still gives 0, and `IllegalArgumentException` during decoding still logs and returns the invalid value. Unknown modes or formats still take the same logging paths. The variables are local to this method, so nothing else needs to change. A test should check every mode and format pair with flags absent, false and true, and confirm the output is byte-for-byte the same as the current behaviour, including the invalid-value returns.